In the kiosk action URL handler, some names no longer say what they mean. The local flag that gates the entitlement-login and start-OAuth-login URL branches is called as if it tracked OAuth login, but it simply holds whether entitlement is enabled. The doc comment on the issue-by-alias lookup also names a filter, canOpenIssue, that probably no longer matches the one used. I want the naming and comment to reflect what the code actually checks, with no change in behaviour.

In the URL-handling method, `enableOauthLogin` is assigned straight from `kioskConfigurationManager.isEntitlementEnabled`. It gates both the `ENTITLEMENT_LOGIN` match and the `PATTERN_START_OAUTH_LOGIN` match. The comment in that second branch says login URLs are claimed whenever login is enabled, and that without OAuth entitlement the URL is only logged. So the flag is not about OAuth at all: it is the general entitlement switch, and the OAuth decision happens further inside the branch. The current name makes a reader think OAuth is already checked at the outer condition. Renaming it to `isEntitlementEnabled` mirrors the property it copies and matches the `is…` style of its neighbour `isKioskOnlyMode` and of the properties `isChannelsEnabled` and `isIssueDetailEnabled`. The KDoc on `openIssueByAlias` names `canOpenIssue` as the filter that can empty the result. The filter meant there is probably `isItemVisible`, so I'll point the comment there, though I still need to confirm the lookup really filters through it.

`possibleEntitlementUrl` reads the same property directly. I could make it use the new local, but I'm leaving it alone to keep this a pure rename. The boolean values and the order of the conditions stay exactly as they are, so no behaviour changes. The only other places to update are the two branch conditions that use the flag. Existing tests of the login URLs should pass untouched. At most, a test could pin down that both login patterns are handled only when entitlement is enabled.